In ProcessInstanceEditPlugin, the filter that checks whether the bound flow definition still exists has an unclear name, `fzfilter`. It should carry a name that says what it filters, so readers can follow the branch that clears `resourceIds` without decoding the abbreviation. Behaviour must not change.

The method builds `resourceIds` from isolation and role rules, then creates a one-element QFilter array matching `id` against the model's `flowdefine_id`. It passes that array to `QueryServiceHelper.exists` on `phm_flow_define`. If the definition exists, `resourceIds` is cleared and every `phm_process_resources` record for the current nodes is loaded instead. The variable is called `fzfilter`, which is unclear and says nothing about its purpose. That matters because the comment already warns that this check silently discards all the earlier filtering.

I'll rename it to `flowDefineFilter` and keep its type, contents and the call unchanged, so the logic cannot drift. The nearby `fzdynamicObjects` has the same unclear prefix, but I'll leave it for now so this edit stays a single, easily checked rename. The only other place to update is the `exists` call. A test adds little here; compiling is enough, plus a check that the resource list is still replaced when the definition exists.